The command-line Sammonatic tool in the MDS swing package no longer fits the reworked library. Its data loading and saving, matrix, distance, Sammon engine, listener and error-logging types have been renamed or moved to other packages. The tool should build against the current library and behave as before: read the input table, run the Sammon mapping for the given number of iterations while showing a progress bar, write the resulting layout to the output file, and log failures with the usage message. Its sibling MDS tools are being moved over in the same way.

Sammonatic is a small driver. It loads a DataModel with DataHelper.loadTxt, wraps it in a SimpleSammonModel, and builds a DataDistanceMatrixModel with a EuclideanDistanceStrategy. It caches that matrix in a CacheMatrixModel and passes the model, the cached distances and the iteration count to a SammonMDSEngine. A JFrame with a JProgressBar follows progress through an MDSEngineListener. After run() returns, DataHelper.saveTxt writes the model out. Any exception in main prints the usage line and goes to Logging.getInstance().process(e). Every one of those library names now lives somewhere else, so the file has to follow the library.

The cause is the rename across the data, matrix, mds and logging layers. The fix is a one-to-one mapping with no change in what the tool does. DataModel becomes DataTable, and DataHelper.loadTxt/saveTxt become TableIO.read/write. MatrixModel becomes Matrix and CacheMatrixModel becomes DoubleMatrix. DataDistanceMatrixModel becomes DataDistanceMatrix and EuclideanDistanceStrategy becomes EuclideanMetric. SimpleSammonModel becomes SammonPointTable and SammonMDSEngine becomes SammonOptimizer. The logging call becomes ErrorLogger.getInstance().log(e). I could have kept thin adapters with the old names so this file stays untouched. But the sibling tools (LevensteinOMatic, NumericSammonatic and the others) are moving to the new names in the same way, and a second set of aliases would only hide the change. Rewriting the imports and call sites keeps all the tools consistent.

The listener is where a plain rename could go wrong. addEngineListener becomes addListener, and the per-iteration callback is now onIteration(EngineEvent) instead of engineIterated. engineFinished keeps its name and now takes an EngineEvent. Because the anonymous class has no @Override, a wrong method name would still compile and the progress bar would silently stop moving. So I need to check the exact method names on EngineListener, not just get the build to pass. The cast of getIteration() to int for setValue stays as it is. I also need to confirm that DoubleMatrix copies its source the way CacheMatrixModel did, since the tool relies on the distances being computed once. I also need to confirm that SammonOptimizer.run() still runs on the calling thread, so TableIO.write sees the finished layout. Both are probably true, given the siblings use them the same way, but I will check them.

Nothing else in this file changes: the frame title, the layout of the progress bar, setMaximum(length), the dispose at the end, and the argument handling in main. Any other callers of the old types outside the tools I am touching still need a look, so no reference to the old packages is left behind.

A test should compile the tool against the new library. It should then run it on a small input table with a modest iteration count and check that the output file exists and has one row per input row, with the same column count as the old tool produced. A listener test should confirm that onIteration fires once per iteration up to the given length. A bad argument list should still reach the usage message and the error logger.